The appointment queries class does not line up with the appointment queries interface in app.address. Its method names say the wrong thing: updateConfirmed writes the removed column, selectStateEvents returns appointment identifications, and delete is vague. Its write statements notify listener lists held on the wrong queries object, so appointment observers may never refresh after an insert, delete or removed-flag change. The class is also internal, so other modules cannot create it. I want it to implement the shared interface, with names that match what each method does, and with writes that refresh the right observers.

Right now the class imports AppointmentQueries from app.db, but the interface callers use lives in app.address. That interface now names its methods deleteById, selectAppointmentIdentifications and updateRemoved, and insert takes non-null appointmentId, preferredFrom, preferredTo and lastModifiedAt. The class is still internal and still has the old names. So my first job is to switch the import, make the class public and rename the three overrides. The existing insert body should still compile against the new signature, but I want to check that it no longer does null handling that is now pointless.

The names matter. updateConfirmed already runs "SET removed = ?", and its own doc says it writes removed, not confirmed, so a caller reading the name would change the wrong flag in their head. selectStateEvents runs a query registered as "selectAppointmentIdentification" and returns SelectAppointmentIdentification rows, so the new name just says what comes back. deleteById makes the key explicit. The SQL text and the numeric statement identifiers stay as they are. The driver caches statements by identifier, so renaming a method must not touch those numbers.

The more serious problem is notification. deleteById, updateRemoved and insert each gather appointmentListeners, allAppointmentsListeners, appointmentByIdListeners, removedListeners and identificationListeners from database.deviceQueries. Elsewhere, deviceQueries appears to be the appointment–task link queries, whose lists are appointmentListeners and taskListeners. So appointment writes probably refresh the wrong observers, or none of the appointment ones. The five groups named here belong to whatever object AppDatabase exposes as fieldQueries, so all three notify blocks have to read from that object. I will change them together, because the comment on delete promises that every appointment query is notified. I still need to confirm that AppDatabase builds fieldQueries as this class, so these lists are the same instances the queries register into.

I could route each write to only the lists it can affect. For example, updateRemoved mainly changes the identification results. But the current comments state the intent to notify all five groups, and narrowing that risks stale observers for little gain. So I keep the full set.

The mappers change too. selectByAppointmentId currently builds an AppointmentRowMapperAlt. I switch it to AppointmentRowMapper, still fed by AppointmentMapperAlt, so it reads columns the same way as the other SELECT * path. That path's doc warns that column positions depend on table order, so one mapper for both keeps them from drifting apart. The identification query moves from IdentificationRowMapper to TaskPairRowMapper, still with IdentificationMapper. The name is unclear to me, so I need to confirm it reads two columns in the order appointmentId, lastModifiedAt, as the query doc states. The interface names updateRemoved's second parameter id while the implementation keeps appointmentId. That compiles, but named-argument callers must use the interface name, so I should check call sites.

Tests should pin down a few things. After insert, deleteById or updateRemoved, observers of selectAll, selectByAppointmentId and selectAppointmentIdentifications are notified. deleteById on an absent id still notifies. updateRemoved(true, id) drops the row from selectAppointmentIdentifications, and false brings it back. selectByAppointmentId returns the same field values as selectAll for that row. Finally, the class can be built from outside its module.